The sub menu and more menu view models, and the composables that resolve them, refer to the lifecycle base class by the unclear name S_2. That makes the code hard to read and to check against the lifecycle API. They should use androidx.lifecycle.ViewModel directly. Behaviour must stay the same.

SubMenuViewModel extends androidx.lifecycle.S_2 and imports it under that name. MoreMenuViewModel does the same. In SubMenuKt and MoreMenuKt, the object returned by ViewModels.resolve and n3.b_2.d is held in an S_2 local and then cast to the concrete view model. The name says nothing about what the type is, so a reader has to guess that it is the ViewModel base class. My plan is to use the ViewModel name in every place that names S_2: each import, each extends clause, and each local variable type.

This should only change names. The resolve calls, their arguments, and the casts stay as they are. The other odd names nearby, such as i_2 for the owner check and the n3 and m3 helpers, are out of scope for this pass. I still need to look at the files not shown here for any remaining S_2 references and change them too, because a leftover S_2 would fail to compile. For testing, compiling the project and opening both menus should show each view model resolving and loading as it does now.